When a Dubbo call through the provider's AccessLogFilter ends in an RpcException, the access-log entry written for it has no end time. The start time and the exception text are recorded, but the end time is empty. Elapsed time is probably wrong for such calls as well. Failed calls are the ones most worth tracing, so their entries should be as complete as those for successful calls. They need the start time, end time, a non-negative elapsed time, the method info and the exception message, whatever level the access logger is set to.

Today AccessLogFilter calls invoker.invoke inside a try block and sets endTime on the line right after it. The entry is built in the finally block. When the invoker throws an RpcException, the catch block keeps it in rpcException and rethrows, so the line that sets endTime never runs. The finally block then builds the entry with endTime still null. A comment in the code says as much. The exception message gets into the entry, but the timing fields are left incomplete.

The smallest fix is to take endTime at the top of the finally block rather than after the invoke. It then gets set whether the call returned or threw. I could set it in the catch block as well, but that splits one timestamp across two places. It would also still miss any other Throwable that the RpcException catch doesn't handle. The finally block is already where the entry is built, so taking the time there puts it next to where it is used. The existing try around building the entry still keeps any logging failure from hiding the call's own outcome.

For the test, I need a real RpcException from the provider's invoker. The simplest way is to call a method that the provider's class doesn't have. I plan to declare a small consumer-side interface with a method AccountService lacks. I will point a ReferenceConfig straight at the provider's URL for AccountService, using port 20980, the same port as the existing service. Calling that method should throw an RpcException whose message names the method.

The test loops over the DEBUG, INFO and ERROR levels on the access logger. For each level it checks that the call throws RpcException mentioning removedMethod. It then checks the entry's method info, and that the exception message starts with the RpcException class name. It also checks that start and end times are both non-null and that elapsed is not negative. First I reset the per-service logger level to null, so it inherits from the parent logger set in the loop. The existing final check should still hold: nothing further arrives on the queue, so calls to IAccessLogService itself stay unlogged.